In the account-auth code, the locals in applyAccountData carry names like bool and localF4000101 that say nothing about what they hold. So do the locals in the auth handler, the device-bundle handler and AuthActivity.onClass. Please give them names that say what they mean, so the rules for which auth options get hidden are easier to read and review. Behaviour must stay exactly the same.

Today applyAccountData casts the incoming Data to F4000101 and holds it in localF4000101. It sets a flag called bool to true only when trnsInAcct is non-empty and its first entry is non-null, and calls hideAgreeAccountOption() otherwise. It hides the others-account option unless allowNonAgreeAcctFlag is exactly "Y" and the user's security type is not SSL. Then it calls updateAuthRows(bool, true). The code and its comments are correct, but the names make a reader work out that bool means "an agreed account exists". I'll rename them to accounts and hasAgreedAccount. The same goes for obj in AuthHandler, localIntent in AuthActivity.onClass, and the intermediate obj in DeviceBundleServicesHandler, which I can drop by casting msg.obj directly. That comment then needs to refer to msg.obj.

This is rename-only work. I am keeping the conditions unchanged on purpose: the first-slot null check, the strict "Y" comparison that treats null as "hide", and forceUpdate staying true. Any test should confirm that the existing behaviour holds for an empty array, a null first entry, a null flag and an SSL user.